When the server configuration carries no download address for the A8 app, tapping the download button on the "go to A8" page should not queue a download or close the page. The user should stay on the page. The existing test only covers the case where an address is present. The empty case needs coverage so the page cannot regress into requesting an empty URL and closing itself.

The existing test in V3ScreensTest opens GotoA8Activity with a "ver" extra of 0 and clicks download_a8_btn. It then checks that the DownloadManager request points at CommonCache.serverConfig.a8_download_url and that the activity is finishing. Nothing covers the case where that URL is empty. That can happen when the config comes back without it. Then the page should probably enqueue nothing and stay open. I still need to look at the click handler in GotoA8Activity to confirm it guards on an empty address. If it does not, it needs that guard too, so the test describes behaviour the activity actually has.

I'm adding a test that blanks a8_download_url before opening the activity and clicks the button. It asserts that the shadow DownloadManager's request count is 0 and that isFinishing() is false. That second assertion needs assertFalse imported. It also uses CommonCache directly, so I'm importing it. serverConfig is shared static state that other tests in the class read. I save the original value and restore it in a finally block, so a failure doesn't leak an empty URL into the rest of the suite. I'm checking the download service's request count rather than started activities because the positive test already treats DownloadManager as the place where a download shows up.